Every job test in the suite, including ShoppingCartCostCenterJobsTest, repeats the same Spring Boot test setup on its own class: it boots ServiceApplication and turns on MockMvc. That copy-paste makes the shared test context hard to change in one place, and classes can drift apart. The test classes should share one common test setup, and their behaviour and assertions should stay unchanged.

Right now ShoppingCartCostCenterJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. AgreementJobsTest, the Smc job tests, ApproveRepositoryTest, UccSpecMapperTest and the encode-serial-rule test all carry the same pair. Any tweak to the context, such as a profile or an extra annotation, means editing every class. Identical configuration also lets Spring cache and reuse one context, and a single holder keeps it identical. So I'm moving the pair onto a shared base class, com.zenronix.dyc.JobsBase, and having each test extend it. I'm choosing a base class over a custom meta-annotation because JobsBase can later hold shared fields or helpers too. The class keeps autowiring MockMvc and JdbcTemplate itself, and the annotations are inherited, so injection should keep working.

In this file the ServiceApplication import and both Spring Boot test annotation imports go away, and the JobsBase import comes in. The javadoc, the CART and REL path constants and the test bodies stay as they are. JobsBase must be a non-final type with these annotations for inheritance to take effect, and that still needs checking. The other job tests get the same treatment. The tests need no new assertions. A full suite run should show each class still starts the context and passes as before.